Some local names in the candidate presenter say the wrong thing. The value read from meta state 32 is called a handwriting flag, though it picks the candidate type. The scroll result is a bare "flag". Both should state what they hold, so readers stop misreading the logic.

In the mode-3 branch the presenter reads reader.getMetaState(32) into a local named currentHandWriting. It then shows the writing-back guide and logs "1694" when the value is 3, and logs "1695" when it is 2. The name suggests a handwriting on/off state. In fact the value is compared against two discrete values, so candidateType describes it better. In onGestureScroll the local flag only records whether the gesture was handled: only orientation 2 sends -1010 and returns true. Calling it consumed makes the return value self-explanatory.

This is purely a rename. The branches, comparisons, log IDs and key code stay the same, and no signature or field is touched, so no callers need a look. The same naming cleanup is going on in the keyboard views and the ABC presenter. The existing behaviour should still hold: only orientation 2 returns true, and only type 3 shows the guide.